The sink factory's construction of the Hologres sink is laid out in a different style from the surrounding code. It spreads four plain arguments over separate lines. I want it tidied to the project's more compact style while the options, schema and configuration passed to the sink stay exactly as they are today.

Today createDynamicTableSink builds a factory helper, calls validate on it, and then constructs a HologresDynamicTableSink. The sink gets the object name from the context's identifier, a TableSchema derived from the catalog table's resolved schema, the helper's options, and the context configuration. Each argument sits on its own line. That is purely a layout issue, and nothing about the behaviour is wrong. The example code that builds the same sink by hand keeps its arguments packed onto a few continuation lines. I am already touching that code to tidy how it handles the table path, so aligning the factory's call is worth doing at the same time.

I only rewrap the call onto two lines. The argument order, the expressions and the validate call stay exactly as they are. I considered pulling the resolved schema into a local variable, but that adds a name for no gain in a method this short. Because nothing semantic moves, no new test is needed. Existing factory tests should still pass and should still show the sink receiving the same name, schema, options and configuration.